The dialog rendering code uses opaque names for the tap-pulse values. `scale0` is the shrink amount of the tap pulse and `scale1` is the resulting size factor of the selected button, yet the names say nothing about either. The same pattern repeats in every dialog, so it is hard to follow. We want clear, consistent names across the dialogs with no change in visual behaviour.

In BlockedDialog's render path, `scale0` holds the current tap-pulse amount. In ChallengeDialog it is computed as `0.07f*Trigonometry.sin(dt/50f)` for the first 300 ms and is 0 after that. The dialogs in this file probably get it from the GameDialog base. `scale1` is then set to `1f - scale0` for the selected button and to `1f` for the others, and it multiplies the 75-unit quad size for restart and menu. The numbered names hide this relationship. I'll rename `scale0` to `pulse` and `scale1` to `pulseScale`, so a reader sees that one is the pulse amount and the other is the factor derived from it.

`pulse` is probably a field on GameDialog, so this file can't change alone. The base class and every subclass that reads it must switch together: FinishedDialog, PauseDialog and InfoDialog. ChallengeDialog keeps its own local copy, and I'll rename that to match. Any other reference to the old field still needs a look, or the build breaks. I'm not changing the arithmetic, positions or sizes at all. No new test is warranted. A compile plus a quick visual check that the selected button still shrinks and recovers on tap is enough.